ApplyStatusLambda and similar suspend-lambda classes import coroutine and runtime types from scattered, inconsistent packages such as checks.RuntimeChecks, app.coroutine.Continuation and lang.Unit. They should use the real Kotlin standard library types so they compile against the actual runtime and read consistently.

In ApplyStatusLambda, invokeSuspend starts with RuntimeChecks.throwOnFailure(result). It then casts the captured response to GetPromoteResponse and only updates affiliate info when the code is 200. The supporting types come from odd packages: checks.RuntimeChecks, app.coroutine.Continuation, functions.Function2, intrinsics.CoroutineSingletons, jvm.SuspendLambda and lang.Unit. Sibling lambdas use yet other packages for the same concepts, such as core.Unit, selbenor.CoroutineSingletons or app.navigation.tabs.RuntimeChecks. One even calls checkResult instead of throwOnFailure. This is fragile, and it probably does not line up with the classes the Kotlin runtime actually provides.

The fix is to point every file at the canonical locations: kotlin.ResultKt.throwOnFailure, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I prefer this over writing a local shim, because the stdlib versions are what coroutine machinery expects. The body logic stays the same, including the null and 200 checks. Other lambdas in the project need the same sweep. A compile plus a test should confirm two things: a failure result still rethrows, and a 200 response still stores the promote data.